The identity verification screen writes its progress messages ("User details fetch success ", "Device list fetch success ", "MqttSetupdetails : LoginFragment", and the network type change message) through an unclear `Timber.Forest.a` call instead of an ordinary log level. That makes it hard to see at what priority these lines are logged and whether they can be filtered. They should be plain debug-level messages, matching the sibling login and verification fragments, with the same text as today. The verification flow itself should not change.

This fragment logs at four places: after the user session info loads, in `deviceListObserver` on `Status.SUCCESS` (twice, once before the MQTT setup), in `onNetworkTypeChanged`, and after the account profile loads. Every one calls `Timber.Forest.a(...)`. The name `a` is unclear. A reader cannot tell which priority it logs at, and it is not one of the level methods the rest of the codebase is moving to. The sibling fragments for new mobile number verification, session share and primary number verification carry the same messages and are getting the same correction, so the login paths log consistently.

I am switching each call to `Timber.Forest.d`. These are progress traces, not warnings or errors, so debug is the right level. It is also the level the other fragments now use for the identical strings, and for the exception message in the primary number screen. I could route them through a small helper or raise them to info. That would be a broader decision than this needs, and it would make these messages differ from the matching ones elsewhere. A direct one-to-one replacement keeps it reviewable.

The message text stays exactly as it is, trailing spaces included. The `"network change..type:" + netType` concatenation also stays. None of these strings are format patterns with `%` placeholders, so passing them to `d` cannot misformat them. Nothing around the log calls changes. In the same handlers, `startSubscriptionPlanJob(false)`, the account profile intent, the observer removal, the device settings enqueue and `mainThreadExecutor.execute` all run as before. The other files repeat the same messages, and they need the same treatment so that a log filter sees one level for each message. Any remaining `Timber.a` or `Timber.Forest.a` use elsewhere in the project probably needs a look as well.

To check this, the project must build. A test can plant a recording tree in Timber, drive the device list success path or call `onNetworkTypeChanged` with a known type, and assert two things: that the recorded entry has debug priority, and that its message equals the existing text, such as "network change..type:" followed by the number.